The string helpers for stripping accents and bolding search keywords depend on the wrapper types TextPattern and TextSearch rather than on Kotlin's standard library. That extra indirection makes the code harder to read and ties it to helpers it doesn't need. Both functions should rely on standard library regex and search. Accent stripping and bolding of every case-insensitive keyword match should behave exactly as they do now.

Right now stripAccents builds a TextPattern from the non-ASCII character class and calls replace on the NFD-normalized input. The keyword-bolding loop calls TextSearch.indexOf(input, keyword, from, true) to find each case-insensitive occurrence and sets a StyleSpan(1) with flag 18 over it. Kotlin's Regex has the same replace(input, replacement) shape. String.indexOf(other, startIndex, ignoreCase) covers the search directly. So I can switch to Regex and input.indexOf in place without rewriting the loop or the span logic.

The edge cases to watch are a null keyword and an empty one. string.toString() turns null into "null". An empty keyword makes the search return the same start again, because start + length2 doesn't move forward, and the loop never ends. I'll check that the standard call keeps the same return behaviour here. Other callers of TextPattern and TextSearch probably need the same treatment. Tests should pin down accent removal, several mixed-case matches, and no match returning -1.